The update download service listens for a plain-text broadcast action that any installed app can send, so something outside the app can hand it a download. Only our own app should be able to start an APK download this way.

In onStartCommand, ApkDownloadService registers startReceiver once, guarded by startRegistered, using an IntentFilter that holds only the action string "MULAZIM.UPDATE.DOWNLOAD.APK.receiver". A receiver registered at runtime with just a filter is open to broadcasts from other apps, and this action name is easy to guess. NewApkDownloadService registers the same receiver for the same action in onCreate, so it needs the same fix.

I could protect the broadcast with a custom permission or move to an in-process broadcast mechanism. Both would mean changing every place that sends this action. Instead, on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps the app's own sendBroadcast working. Below 33 I keep the current two-argument call, so older devices behave as they do now. The version check needs an import of android.os.Build. A test should confirm that an in-app broadcast still starts the download on API 33+ and that a broadcast from a separate app does not.